On the exchange record screen, loading the second or later page does not reliably show the new rows. Only a single item near the start of the new page is refreshed. Newly loaded records should appear at the end of the list as soon as a page loads.

When a page after the first arrives, the adapter is told that one item changed, at position (pageNum - 1) * 10. That has two problems. It reports a change where rows were actually appended, so RecyclerView's item count gets out of step with the backing list. It also hardcodes a page size of 10, so the position is wrong whenever a page returns fewer rows or the page size is different. The first page goes through notifyDataSetChanged and is fine, so I leave that path alone.

The fix is to report an insertion of the new page's rows at the end of the list. The start index is the total list size minus the size of the freshly loaded batch, and the count is the batch size. Nothing depends on the page size. This assumes the batch has already been appended to viewModel.exchangeRecordBeans before this call, which I still need to confirm. An empty page gives a zero-count insert, which should be harmless. A test should load page 2 with a short batch and check that the adapter count matches the list size and that the new rows are shown.